Precondition checks across the app go through a homegrown helper, Preconditions2, even though Guava's Preconditions already does the same job. Having two helpers for one purpose is confusing and adds code to maintain. Every call site should use Guava's Preconditions, with unchanged checks and messages.

In AccountId.create, the token is null-checked and ids below -1 are rejected with "Invalid AccountId", all through Preconditions2. Other classes use the same helper: UploadManager, ListingId, ReviewData and the dialog fragments. Some of them call checkArgument and checkNotNull, while CheckboxDialogFragment calls requireTrue and requireNonNull. Guava already supplies checkArgument and checkNotNull with template messages, so I will move every call site over rather than keep the wrapper in sync.

In this class the work is simple. I swap the import and keep the same conditions, the >= -1 bound, and the message text. The token is still only null-checked and never stored. Elsewhere, requireTrue maps to checkArgument and requireNonNull to checkNotNull. The %s templates in the dialog messages probably format the same way under Guava, but that needs a check. A test should confirm that create(-2, token) still throws IllegalArgumentException, a null token still throws NullPointerException, and -1 is still accepted.